On the home page, the advert request (advposition=1) can come back after the user has already left the fragment. The callback then still parses the adverts and builds the carousel for a fragment that has no activity, which risks a crash. A late answer should simply be ignored.

In HomePageFragment.onViewCreated, the Volley request for the adverts is fired. Its onSuccess parses the response into advList and calls initAdvertisement() with no check at all. Nothing cancels the request when the fragment goes away. If the user leaves quickly, the answer still arrives. initAdvertisement then builds the pager and probably starts the auto-scroll for a detached fragment. Anything in there that needs getActivity() or a Context will likely find it null.

The smallest fix that matches the other fragments is to return early from onSuccess when isAdded() is false. I could cancel the request by tag in onDestroyView instead, but it is unclear whether VolleyRequest exposes tags. A guard is also local and cheap. I also update the comment so it says the carousel is built only while the fragment is attached. The failure path already leaves the pager empty and does not need to change. A test should deliver the response after the fragment is detached and check that no carousel is built and no auto-scroll starts. The attached case should behave as it does today.